When a user fires a second translation before the first one finishes, the older request's result can still land. It overwrites the UI and history with stale text. Only the most recent translation request should be allowed to update the displayed result and the current history.

`doTranslate` assigns the launched coroutine to `transJob`. Inside the result callback, a `transJob?.apply` guard is meant to drop results that arrive after `cancelTransJob()` has nulled `transJob`. That guard only checks that some job exists. If a newer `doTranslate` call has replaced `transJob`, the old coroutine's callback sees a non-null `transJob` and goes ahead. It tracks the event, logs, and presumably posts its stale result and touches `curHistory`.

My fix is to capture the coroutine's own `Job` from `coroutineContext` at the start of the launch. The callback then proceeds only when `transJob` is that same instance, checked by reference. This keeps the existing null-after-cancel behaviour and also rejects superseded requests. I could instead rely on cancelling the old job when starting a new one, but the callback may not honour cancellation in time, so the identity check is more direct. A test should start two translations back to back, let the first result arrive late, and assert that only the second is posted. A second test should assert that nothing is posted after cancelling.